The video source dialog is reused between showings, and a checked state from an earlier showing carries over into the next one. Each fresh showing should start unchecked, while the chosen source (one, two or three) stays remembered. A stale check flag can make the dialog behave as if the user already picked something.

The class keeps one instance alive and rebuilds the Dialog each time it is shown. Before building, it dismisses and nulls any old mDialog. The fields souce and isCheck are never reset, and the field comment says both keep their values between showings. Remembering souce is intended, since it holds 1, 2 or 3 for rbOne, rbTwo and rbThree, and it probably preselects the last choice. isCheck is different. It likely marks that the user made a choice in the current showing, so carrying it over means a showing where nothing is touched can look already confirmed.

The simplest fix is to set isCheck to false right before the new Dialog is created, after the old one is cleaned up. Resetting it on dismiss would also work, but that depends on every dismiss path running. I would rather not reset souce, since the code clearly wants it to persist. I also need to update the field comment so it no longer claims isCheck persists. A test should show the dialog, check an option, show it again, and confirm isCheck is false while souce keeps its value.